In PaintFilter and several other group filters, the local stage variables have names like `four` and `ku` that don't say what the stage does. A reader has to check each constructor to follow the pipeline. Rename them after their roles so the filter chains can be read at a glance, with no change in behaviour.

The PaintFilter constructor builds a fixed chain: adjustments feed an UnsharpMaskFilter, then a FastKuwaharaFilter, then a TextureMixFilter, which targets the group itself. The texture stage is held in `four`, a name that tells the reader nothing in this file, and the Kuwahara stage is held in the abbreviation `ku`. I'll rename them `texture` and `kuwahara`, matching what each object is. The same vague naming shows up in sibling group filters: `four`, `f`, `blend0`, `darken`, `bWFilter`, `unshaprmask`, and in MichealFilter the swapped `blur`/`toon`. I'll rename those in the same pass so the group filters use one vocabulary.

This is purely local renaming. Every addTarget, registerInitialFilter, registerFilter and registerTerminalFilter call has to change together, and no constructor arguments, wiring order or slot indices may move. A test only needs to confirm that output is unchanged. Compiling catches any reference I miss, except where an old name is reused for another stage, as `toon` is in MichealFilter.